Each Robolectric test class in the vendor app calls AndroidHost.start() before every test but does nothing when a test ends. Background work a test set off can still be running when the next test begins. That leftover work can bleed into the next test and make results flaky or order-dependent. Every test should finish with the host back at rest.

Right now AgreementTest, like ReviewsTest, SalesTest, PushTest and the rest, has only an @Before hook that calls AndroidHost.start(). Nothing runs after a test. A test that signs in, opens a dialog or fires a network call may return before that work has drained. The next test then starts against a host that is still busy. I want a single teardown step that waits for the host to quiet down. That is AndroidHost.settle(), which probably needs to be added or filled out in the helper.

I could fold the waiting into start() so each test cleans up before it runs. But then the last test in a run never settles, and a failure would show up in whichever test came next instead of the one that caused it. A per-class @After named done() keeps the cleanup next to the test that made the mess. It also mirrors the existing @Before and needs only the org.junit.After import in every test class, not just this one. The check to pin down is that running the classes in any order gives the same results.